The scan queue query in ScanDao fills each ScanQueueEntry by calling Java-style setters such as setId, setCompany and setCode. Once ScanQueueEntry is a Kotlin class with plain properties, those setters are no longer callable from Kotlin and the DAO stops compiling. The mapping has to work against the property form, with the same data read into each entry.

Right now the cursor loop in ScanDao builds a ScanQueueEntry per row. It reads id, company, userid, code, quantity, dateTime, state and synchronizeDateTime from their column indexes, and it passes the two date strings through Converters.parseDateTime. Each value goes in through an explicit setter. ScanQueueEntry is probably being turned into a Kotlin class with mutable properties, likely in a separate change. When that happens, Kotlin code can't call setId and the other setters, so this loop has to assign the properties directly. I'll keep the reads exactly as they are: getLong for id, getInt for quantity and state, getStringOrNull for the text columns, and parseDateTime for both timestamps. That way nullability and conversion don't change.

I still need to check that the new property types match. company, userid, code and both datetimes have to be nullable, because they get getStringOrNull or a parse result that may be null. Any Java callers of ScanQueueEntry still go through the generated accessors, but other Kotlin call sites that use the setters need the same switch to property syntax. A round-trip test should confirm that inserting an entry and reading it back gives equal fields, including null company and null synchronizeDateTime.